See360Activity is cluttered with small leftovers. There is an unused LinearLayout import, a loadContainer view that showLoadingView looks up but never uses, and a one-use temporary in the progress handler. The file should be tidied so it reads cleanly, with no change in behaviour.

In See360Activity, showLoadingView inflates loading_view and casts R.id.loadContainer to a LinearLayout. That local is never used afterwards. The cast is also the only reason the android.widget.LinearLayout import exists. In the handler's case 100, msg.arg1 goes into a local named progressSTE, which is used once and then passed to progressbar.setProgress. I plan to remove the dead lookup and its import, and to pass msg.arg1 straight to setProgress. The same cleanup is going on in other classes, such as replacing fully qualified names with short ones and dropping redundant initialisers, so this file is part of a consistent sweep.

Removing the findViewById call has no side effect worth keeping. It only returns a view. I should still grep to confirm nothing else in the file uses LinearLayout before I delete the import. If something does, the compiler will say so. Progress behaviour stays the same because the same integer reaches setProgress. A check only needs to show that the build compiles and the loading bar still advances on what == 100.